The lyrics list re-reads the font size from the default shared preferences and parses it every time a line is bound. This is wasted work on each scroll. The font size should be settled once per adapter. The lines should look the same as now: the same size, the same highlighting and the same default of 17 when no choice is saved.

Today, onBindViewHolder in LyricsAdapter calls PreferenceManager.getDefaultSharedPreferences(context). It then looks up the value under R.string.font_key, falling back to "17", and runs Float.parseFloat on that string. All of this happens for every row bound. The value cannot differ between rows, so I'll read and parse it once in the constructor and keep it in a final float field, fontSize. The bind step then only passes fontSize to setTextSize.

I am keeping the lookup inside the adapter rather than having ActivitySong pass the size in, so the constructor signature and its callers stay as they are. One consequence: if the font preference changes while this adapter is alive, the change only takes effect once a new adapter is built. That is probably fine if the settings screen is a separate page, but how the activity rebuilds its list after settings still needs a look. A test should show that lines still render at the saved size, or at 17 when nothing is saved. It should also show that highlighted lines stay bold and orange.